Several classes use names that hide what they hold, like ROOT_URL3 for the Face++ base address, or r, str, string and id_local for locals. Rename them to say what they mean. The code should be easier to read, and behaviour and request URLs must not change.

In FaceSetList, getFaceSetList builds its request from a constant called ROOT_URL3. The name suggests a third address of some kind, but the constant actually holds the Face++ root endpoint. FaceSet declares the same constant with the same value, so I rename both to FACEPP_ROOT_URL together. That keeps the two classes consistent and lets a reader see which service each call goes to.

The value does not change, and neither do the API_SECRET and API_KEY parameters or how the query string is assembled. The request URL should therefore come out byte-for-byte identical. I keep the rename limited to names, so there is no behaviour to test beyond the code compiling. It is worth checking that nothing else in the project still refers to ROOT_URL3. A quick check that getFaceSetList still produces the same request string is enough.